The evaluation screen only ever shows the first page of evaluations in a tab. Scrolling down does not reliably bring in later pages: a reload can leave paging in a stale state, and a quick scroll can ask for a page twice. An owner with many bad evaluations therefore never sees the older ones. Every evaluation in a tab should be reachable by scrolling, and a test should prove it.

In EvaluateActivity, onLoadMore calls loadMoreComplete right after requesting the next page, before that page arrives, so a further scroll can fire another request. Reloads from onActivityResult and after a successful evaluation ask for page 1 but leave pageNo where it was. Switching tabs is also meant to restart paging. A first page replaces the list, yet setNoMore stays true from earlier. I plan to move loadMoreComplete into resultData once a page is handled, reset pageNo to 1 before each reload, and clear noMore when rStatus is 1. The failure path presumably ends loading in notifyClearUI, which still needs a look.

The existing release test only checks one bad evaluation, "装货拖延", which fits on the first page. I will have the driver's token post ten more type-2 evaluations marked "迟到" for the same userId through saveEvaluate. That makes the owner's tab read "差评(11)" and probably pushes the oldest one onto a second page. The test should wait until the XRecyclerView holds twelve children, scroll to position 10, the last row, and then find "装货拖延" there. That pins down that a second page both loads and appends to the list.